The stop-report list can skip pages when loading. If a refresh or a second load-more starts before an earlier request comes back, that earlier response still advances the page counter on top of whatever it already is. Rows can then be lost or fetched out of order. After any response, the next request should ask for the page right after the one that response answered.

Right now `requestData` puts the current `pageNo` into the request map. In the success branch, after `adapter.updateAll(toList)`, it runs `pageNo++`. The increment reads whatever `pageNo` holds when the callback fires, not the value that was sent. If `pageNo` changes while the request is in flight, the response moves the counter relative to the wrong base. That change could come from a pull-to-refresh resetting it, or from an overlapping load-more. A stale page-3 response arriving after a reset to 1 would push the counter to 2 instead of leaving paging tied to what was fetched.

My fix is to capture `pageNo` into a final local at the start of `requestData`, and set `pageNo = requestPageNo + 1` on success. Each response then advances the counter from the page it actually asked for. I keep the advance inside the success path only, as the comment says, so an empty or failed load-more still retries the same page. This does not block a stale response from touching the list or the counter. It only makes its effect line up with its own page, and whether stale responses should be dropped outright probably needs a separate look.

A test should start a request at one page, change `pageNo` before the callback runs, deliver a success, and check that the next page is the captured page plus one. It should also check that a failure leaves `pageNo` unchanged.